Language checks across the app compare BWLUitils.getLangType against bare integers, so "2" quietly stands for Chinese. In the hotel detail screen, showing the English hotel name depends on that unexplained 2. The checks should use named language constants so they are readable and hard to get wrong.

In the hotel detail screen, hotel_name_en_view is set to VISIBLE only when BWLUitils.getLangType(context) returns 2, and GONE otherwise. The comment there only restates "returns 2", with no hint of which language that is. The same literal appears elsewhere: currency symbols in the cart and order confirmation, date parsing in order lists, the Vientiane city rename, and the ID-card Chinese-name row. HomeFragment's switch maps 1 through 6 to EN, ZH, TH, LO, KM and VI, which confirms that 2 means Chinese.

I'll use the library's LanguageType constants and compare against LanguageType.LANGUAGE_ZH, importing zuo.biao.library.util.language.LanguageType. I won't add a helper such as isChinese, because the one shared constant class already covers every caller, including the switch cases. Behaviour must stay the same, so LANGUAGE_ZH has to equal 2 and the other constants their matching numbers, which I still need to check in LanguageType. A test should confirm the English name view stays visible for Chinese and hidden for the other languages.